The site presenter is hard to read because its names contradict what the code does. The field called siteService holds the realtime API and is used to fetch the current user, while clientService holds the site API used for localization; a comment exists only to warn about this. The check named hasLocalData returns true when the client has no root Desk, which is the opposite of what the name says. The client sync routine is named after sites, and its lists are called "connections". Some casts also look unneeded. Please rename these to match their behaviour, with no change in what the app does.

Today the presenter keeps two API fields whose names are swapped relative to their contents: siteService is typed UserApi, is filled from getRealtimeApi, and is used for getCurrentUser, while clientService is a LocalizationApi filled from getSiteApi and used for fetchLocalizationInfo. The constructor carries a comment that exists only to say the names are wrong. I want to name each field after its type, userApi and localizationApi, so the comment can go and the call sites read correctly. The getter names on the application object stay as they are; I am only renaming the fields in this class.

The more dangerous name is hasLocalData. It looks up a Desk whose id begins with the current client's id plus "_" and has isRoot true, and it returns true only when no such Desk exists, resetting the client value to 0L in that case. Both callers depend on the true meaning: a 304 becomes error code 1000 when it returns true, and on NoConnectivityException the retry dialog is shown when it returns true. Anyone reading "hasLocalData" would assume the inverse, so a future edit could easily flip a condition. I will rename it isRootCacheEmpty rather than invert its result, because inverting would mean touching both call sites' logic, which is exactly the kind of change I want to avoid in a pure rename. The doc comment already explains the 0L reset, and I keep that; I also fix it to say it uses the client's id, not "the id of the client name". The local clientPath becomes clientId for the same reason.

The sync routine is called syncSites but diffs stored client ids against fetched client ids and then deletes, inserts and updates clients through ClientStore. I rename it syncClients and turn removedConnections, addedConnections and updatedConnections into removedIds, addedIds and updatedIds, with the loop variables named clientId. The doc comment's example of current [A,B] and fetched [B,C] still holds. The logic stays as is: the indexOf lookup still relies on Client equality matching on the id, and the reload of the current client still runs only when something was added or removed.

There are also casts that look redundant. The token refresh handlers cast tokenResponse.body() to Token in two places, and fetchSite casts the item at index to Site before setCurrentSite. If the response and item types are already typed generically, which is probably the case, the casts add nothing, and dropping the Site cast leaves the Site import unused, so it goes too. I need the compiler to confirm that body() really yields a Token and that getItems().get(index) matches what setCurrentSite accepts; if either is raw or a supertype, the cast has to stay. The comment above setCurrentSite should then only say the index must be valid, since it no longer asserts the item is a Site.

Nothing outside this class should be affected: the fields and both helper methods are private, so the renames cannot leak. I still want to search the project for any reflection or string references to these names, though that seems unlikely.

Since behaviour must not change, tests should pin the existing outcomes: a 304 with no root Desk for the current client yields 1000 and resets the client value, while one with a root Desk yields 0; the sync of [A,B] against [B,C] deletes A, inserts C, updates B and reloads the client; and successful token refreshes still store both token and refresh_token.